Tap handling in the invite-code view is inconsistent with the rest of the app. The close area, the paste link and the confirm button use an older click helper, while the project is moving every dialog and input bar to one shared delayed-click behaviour. This matters most for confirm, which can submit a code twice on a quick double tap. The paste action also reads the clipboard through a call with an unclear name. Every tap target should behave the same way, and the paste rule stays as it is.

Right now both constructors of InviteCodeView wire closeArea, pasteText and confirmButton through setOnClick from com.galvafen.base. The project also has setOnSafeClick, setOnSafeClickListener and onClick, and each view uses whichever one its author picked. The confirm, level and message dialogs, the sign-in and teenager dialogs, and the card input bar are all moving to setOnDelayClick. From the name, that helper probably throttles repeated taps, but I still need to read it in base to be sure. Leaving this view on setOnClick would make it the odd one out and probably keep the double-submit risk on confirm.

I could wrap only confirmButton, since that is where a repeat tap does damage. But mixing helpers inside one view is the inconsistency I am trying to remove, so all three handlers in both constructors switch over. Each constructor inflates its own binding and wires its own listeners, so I have to change both. While I am in the paste handler, I am replacing ClipboardUtils.b(), whose name is unclear, with ClipboardUtils.getText(). The comment above it needs updating to match.

The paste rule itself does not change. Clipboard text of exactly 6 characters goes into codeInput, and any other length, including empty, leaves the input alone. onClickSure still runs only when getEnableInvite() passes. A test should check that pasting 6 characters fills the field and that 5, 7 or empty does not. It should also check that two fast taps on confirm call onClickSure once, if setOnDelayClick really debounces. Another test can confirm that close still calls onClickClose.